The offline PDF file list fragment breaks after Android recreates it, for example on rotation or after the process is killed in the background. It forgets which course and file type it was showing, and it loses its parent activity reference. After recreation it should show the same list again and keep working.

Right now Frg_File_Pdf_Offline gets courseUuid, fileType and parentActivity set from outside, probably by whoever builds the fragment. When the system recreates the fragment through its no-arg constructor, those fields are null or default. onCreateView then builds the list with a null course and fileType of 0, and anything that touches parentActivity risks a null pointer. I want to write courseUuid and fileType into the bundle in onSaveInstanceState. In onCreateView I read them back, but only when courseUuid is null and a savedInstanceState exists, so a fresh fragment that was set up normally is left alone. parentActivity falls back to getActivity(), which is already held in contInst.

Moving everything to setArguments would be cleaner. It would mean changing the callers, though, and this fix stays inside this one file. One thing to check is that parentActivity's declared type accepts contInst. A test should rotate the screen and confirm the same course's offline PDFs still appear and that onResume's delete() does not crash.